The passenger trip screen no longer compiles against the code it depends on. The view contract it implements declares its accessors as plain Java getter methods, and the activity does not implement them in a form the compiler accepts. Its references to the rating drawable, the side menu controller, the bottom sheet and some list widgets also no longer match those components. The screen should build again and behave exactly as before: the same views exposed to the presenter, the side menu button opening and closing the menu, and the trip sheet showing and hiding as it does now.

Today the activity implements its view contract with Kotlin property overrides such as `override val sosButton get() = sosButtonHolder`. It does the same for the status, driver, tips, add-card and destination accessors, each returning a view from one of the lazily built holders. It imports `rating.RatingBackgroundDrawable` and calls `sideMenu.toggle()` from the side menu button. It builds the status messages list with `SimpleListWidget(...)` and no type argument. It builds the operations list with only the activity, the id and a `LayoutAdapterFactory`. In `setExpanded` it calls `bottomSheet.D(!expanded)`, whose name says nothing about what it does, before changing the sheet state.

All of these fail for the same reason: the code around the activity declares these members differently. The contract members are probably Java getters like `getSosButton()` and `getDriverRating()`. Kotlin will not let a property override a Java method, so each one has to become a function override with the getter's exact name, for example `getCallOnMap`, `getMessageOnMapButton` and `getOperationsAdapter`. The rating drawable class is now called `RatingDrawable`, and the side menu controller's toggle is `toggleDrawer()`. `SimpleListWidget` probably cannot infer its item type from the `ButtonItemHolder` factory, so I state `ButtonItem` explicitly. The operations list constructor offers no defaults when called from here, so I pass the remaining arguments by position: `null, false, null, null, 0`. For the bottom sheet, the intent is to stop it from being hideable while it is expanded, and `isHideable` says that directly.

For the drawable I import `RatingDrawable` under the alias `RatingBackgroundDrawable`. That is a one-line change, and every use in the file keeps working without edits. Turning the contract into Kotlin properties, or adding JVM name annotations on the other side, would spread into files that are already being adjusted to these getter names elsewhere. Writing plain `fun getX()` overrides keeps this file in step with the Java interfaces as they now are.

Behaviour has to stay the same. Each getter still returns the same holder field. I keep the explicit `Displayable` return type on the tips, add-card and destination getters so the declared types do not narrow. The explicit constructor arguments carry the most risk. I still need to check them against the constructor's parameter order, so that `0` lands on the parameter the old defaults covered and not on something like a span count. The profile list builds a similar widget with `1, false, null`, which suggests the layout is similar but not the same. In `setExpanded`, the hideable flag is still set before the state changes. If the order were reversed, moving to hidden would be refused while the sheet was still non-hideable.

Other places need the same kind of alignment. The order screen interface renames its header and footer getters, the list providers gain typed `Lambda` bases and `factory` fields, presenters move to `postAction`, and `ServiceTexts` gains default texts. I should check that nothing in this activity depends on those old names, and that every getter here matches a member of the contract it implements, so that no accidental non-override slips through.

Compiling is the first check, since none of the broken overrides build today. Beyond that, a screen test should pin down that each contract getter returns the matching holder view, for example that the driver rating comes from the driver holder and the operations adapter from the trip info list. It should confirm that tapping the side menu button opens and closes the drawer. It should also check that `setExpanded(true)` leaves the sheet non-hideable and shown in its peek state, and that `setExpanded(false)` makes it hideable and moves it to the hidden state.